The loading-ad web screen hands the signed-in user's ID to whatever page the web view is showing when the page asks for user info, even after the user has navigated away to another site. Only pages on the ad's own host should receive it.

Right now the handler for DO_GET_USERINFO calls JSManager.setUserInfo with the web view and UserCenterManager.getUserId, and it never looks at where the web view currently is. Since links inside the ad can lead anywhere, a page from an unrelated site can request and get the user ID. I want to keep the fix inside this activity instead of changing JSManager, because other screens probably use it too. I will compare the host of webView.getUrl() against the host of shareUrl, which probably holds the ad's starting address. Host comparison allows any path on the ad site but excludes other domains, and that includes subdomains. The comparison ignores case, since host names are not case-sensitive.

Edge cases: a null webView, a null current URL, a null shareUrl, or a URL that parses with no host all result in nothing being sent. Tests should cover these cases: a page on the ad host receives the ID, a page on another host does not, a host that differs only in case still matches, and the null cases send nothing.